The WeChat share result handler in ShareManager branches on bare integers (0, -2, -4) for success, user cancel and auth denied. That is hard to read and can drift from the SDK. It should use the WeChat SDK's named result codes, with no change in behavior.

Today onEventMainThread(WeiXinShareEvent) switches on event.getResult() and matches the literals 0, -2 and -4. The Chinese comments, along with the callbacks each case calls, say these mean success, user cancel and denied. Each case forwards to the listener: onComplete, onCancel, or onError with "微信分享被拒绝". The numbers duplicate meanings that the WeChat SDK already defines in BaseResp.ErrCode. I want to use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead, which means importing com.tencent.mm.sdk.modelbase.BaseResp.

These are compile-time int constants, so they still work as switch case labels. I'm not defining local constants, because the SDK's values are the authoritative source. I'm keeping the comments since they still help. Other ErrCode values, such as sent-failed, still fall through to whatever the rest of the switch does. That is unchanged, and I'll confirm the default branch separately. The same cleanup is going into other files that pass a literal 0 as a Toast duration, which become Toast.LENGTH_SHORT. A test should check that each SDK code still reaches the same listener callback with the same type and message.